Several fragments still get their drawables (toolbar icons, dialog icons) through the `app.resources2.ResourceIds` indirection instead of the generated `R` class. This happens in the e-promissory-note guarantee form and in other screens. The extra layer hides which resource is actually used. It also keeps a dependency on that helper module alive and makes usages harder to follow and lint. I want these fragments to reference `R.drawable` entries directly, with identical icons and behavior on screen. For the guarantee form, that covers the right toolbar icon and the error and default dialog icons.

In `NewEpnGuaranteeFormFragment`, `rightIconRes()` returns `ResourceIds.rightIcon`. The error branches of the observer pick `ResourceIds.errorDialogIcon` or `ResourceIds.defaultDialogIcon` depending on whether `error.code` equals `errorCodeWarning`. `showOptionalDialog` defaults `iconRes` to `ResourceIds.defaultDialogIcon`. These are the only uses of `ResourceIds` I need to clear in this class, and after that the import of `app.resources2.ResourceIds` can go.

I'm replacing each with the matching `R.drawable` entry: `right_icon`, `error_dialog_icon` and `default_dialog_icon`. I'm not adding a new wrapper. The indirection is the thing I'm removing, and `R` already gives typed, lint-checked ids that `@DrawableRes` on the `iconRes` parameter understands. The mapping has to be one-to-one, so that the warning code keeps its error icon, the other codes keep the default icon, and the `else` branch keeps the error icon. I should check that those drawable names exist in the resources visible to this module's `R`. Otherwise the build breaks rather than misbehaving at runtime.

Other fragments get the same treatment: the assessment fragment, drugstore documents, national card serial input, pointing system filter and the advocacy PIN screen. Where they also used `ResourceIds4` or `ResourceIds5` for strings and styles, those become `R.string` and `R.style`. Each import is dropped only once nothing in that file still uses it. For example, the drugstore fragment keeps its `ResourceIds4` import and the national card fragment keeps `ResourceIds2`. No logic changes, so a test only needs to pin down behavior. For each error code, the dialog shows the expected icon, and the toolbar right icon resolves to the same drawable as before. A compile plus a quick visual check of the error dialogs is probably enough.